ArticlePresenter still refers to MVP framework types by unreadable short names: a_2 annotations and base classes, an `f` repository manager, and a `c_()` teardown hook. That makes its scope, base class and lifecycle hard to follow. It should use the framework's descriptive names and keep the same behaviour.

ArticlePresenter implements TeacherContractAlt.TeacherAltModel. It is annotated with com.jess.arms.a.c.a_2, extends com.jess.arms.c.a_2, and takes an `f` in its injected constructor, which it passes to super. It overrides `c_()`, calls super, then nulls gson and application. The Javadoc says both fields are null afterwards. From how these types are used, they are probably the activity scope, BaseModel, IRepositoryManager and the onDestroy hook. The same pattern appears in UserLoginModel, ArticleListModel, SettingsModel and others, which are being moved to the descriptive names together. If this class were converted alone, it would no longer line up with the base class it overrides.

So I use @ActivityScope, extend com.jess.arms.mvp.BaseModel, inject IRepositoryManager, and override onDestroy(). I keep the super-then-null order. The import of `f` has to become IRepositoryManager. The class name says "Presenter" even though it implements a model interface. That is unclear, but renaming it would ripple through the DI wiring, so I leave it alone. I still need to check that any DI modules binding this class compile against the new constructor signature. A test should check two things: the class compiles against BaseModel, and after onDestroy() both fields are null.